The home top screen's fragment no longer builds against the code it depends on. Its recycler adapter now takes differently named constructor arguments. The error-dialog, analytics and member/guest dialog helpers it calls have moved to a receiver style with a renamed callback argument. The fragment still uses the old names and call shapes. It needs to be brought back in line so the project compiles. What users see must stay exactly the same: which dialogs appear for each reserve error code, the banner, media, shop, magazine and terminal taps, the analytics events, and the guest sign-in retry.

Today HomeTopFragment builds its HomeTopAdapter with named arguments such as view, shareStorage, viewModel, onMenuItemSelected, onOtherBannerClicked, onBannerTopClicked, onMediaDetailsClicked, onShowMoreClicked, onTerminalBannerClicked, onShopClicked, onReserveButtonBound and onErrorClicked. It calls helpers in a plain-function form that passes mActivity as the first argument: showReserveNotPontaError(mActivity), sendAnalyticEventBannerOtherHomeTop(mActivity, name), sendAnalyticEventHomeToTerminalBanner(mActivity, label) and the like. It passes the guest retry into showMemberGuestDialog as callable = CallableImp()... The rest of the project now expects different names. In MediaGameFragment the same helpers are already called on mActivity with the context as receiver, and showMemberGuestDialog there now takes imp. So these old calls are what break the build.

The fix is to rename at the call sites and change nothing else. For the adapter, I map each old argument to the adapter's current parameter name: fragment, storage, homeTopViewModel, userInforClick, onBannerClick, onBannerTopClick, onMediaItemClick, onShowMoreFavorite, onShowMoreMediaClick, onShowTerminalClick, onMagazineClick, onGeoTerminalClick, onClickMyShopListener, onNoShopNewClickListener, onCheckReserveListener, onShowcaseDisplay and onReloadFromBtn. Some of these names are awkward, and a few are unclear, such as userInforClick and onShowcaseDisplay. Renaming the adapter back would spread the change to other files that already use these names. Switching to the positional shape and relying on order is worse, because named arguments are what protect this long list of lambdas from being silently swapped. Each lambda body moves over as it is.

The pairing needs care. onNavigateToListClicked becomes onShowMoreFavorite, and onShowMoreClicked, which takes resultId and itemId, becomes onShowMoreMediaClick. onNavigateClicked becomes onNoShopNewClickListener. onErrorClicked becomes onReloadFromBtn, which still scrolls to top, refreshes and shows the login bonus dialog. The lambda parameter types match between the old and new names, for example (Int, ShopModel), (View, Int) and (String, String). That gives me some confidence the mapping is right, but two callbacks with the same type could still be swapped without any compile error. So I check each one against what the adapter invokes it for.

The helper calls change from a function taking the activity to a call on mActivity. The error-code block keeps its behaviour. Code 0 shows the not-Ponta error, code 1 the no-gray-Ponta error, and code 3 shows the confirm error only when msg is non-null. Code 4 still navigates only if a selected reserve item is held, and other codes do nothing. The two banner callbacks keep their current order, and I must not tidy it. The "other" banner navigates and then logs. The top banner logs and then navigates. Both still ignore an empty link.

Both showMemberGuestDialog calls switch to imp. One is the geo-present terminal branch for guests and the other is the guest branch of the reserve check. The CallableImp payloads stay the same, so after sign-in the guest still gets sendAnalyticsInfo for the geo screen, or a retried checkReserve(it). The hard-coded numeric destination ids passed to navigateToFragment are unclear, but they work today and I leave them alone.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. Each reserve error code should produce the same dialog as before, and code 3 with a null message should show nothing. Banner taps with empty links should neither navigate nor log. The guest path should re-run the reserve check after the dialog callback fires. Each adapter callback should reach the intended handler. The most useful checks are that the show-more callback carries resultId and itemId into navigateToShowMore, and that the shop callback reaches navigateShop.